The GUI code imports two nearly identical utility classes, GUIUtilities and GuiUtilities. Some files, including the linked HTML pane, import both. This is confusing and keeps duplicate helpers alive. Callers should use GuiUtilities alone, so that the old class can eventually be dropped without breaking anything.

Right now LinkedHtmlPane imports both de.fenmedor.gui.GUIUtilities and de.fenmedor.gui.GuiUtilities. It already calls GuiUtilities.checkInvalidCharacters, but it still uses GUIUtilities.getDefaultFont when setting text and GUIUtilities.getDisabledColor when showing the empty placeholder. The two class names differ only in case, which is easy to misread. It could also cause trouble on case-insensitive filesystems. I want every caller on GuiUtilities so the uppercase class can go.

In this file the change is simple. I drop the GUIUtilities import and point getDefaultFont and getDisabledColor at GuiUtilities. That assumes GuiUtilities exposes both methods with the same results, which I still need to check. Other callers need the same treatment: the placeholder fields, AppLabel, TooltipTable, BoxTree and the explorer panels. Where no direct equivalent exists, I map to the closest one, such as BACKGROUND, deriveFontStyle and getDefaultFont in place of getDescriptionFont. A test should confirm that the pane's font and the disabled foreground colour in the empty-text state match what they were before.